Three problems on the dining statistics screen. Tapping "导出数据" (export data) the first time, before the class list has loaded, does nothing visible: the export dialog never opens and the user has to tap again. Picking a class in the class chooser updates only part of the screen, so some statistics stay stale for the old class. When writing the export file fails, the user gets no message and a broken partial file is left on storage. Export should open on the first tap, a class change should refresh everything, and a failed export should tell the user and clean up.

The export button's listener calls filterDinningDataDialog?.show() and falls back to requestClassData() when the dialog is null. That fallback fetches the class list and builds the dialogs, probably including filterDinningDataDialog, but it only shows the class chooser when isSelfClick is true. Nothing shows the filter dialog, so the first tap looks dead. I'll add an isExport parameter that defaults to false, pass true from the export button, and call filterDinningDataDialog?.show() in the success callback next to the existing isSelfClick branch. The default keeps every other caller working as before. I'm not retrying the show after a delay or turning the flow into a chain, because the success callback is exactly where the dialog becomes available.

In the ChooseClassDialog selectCallback, setClassText() is followed by requestData(). That probably reloads only one part of the screen. requestAllData() is meant to refresh every view for the new class, so I'll switch the call to it. I still need to check that requestAllData reads classDialogShow?.choosedClass and does no work twice.

In writeFileToSDCard the IOException catch only logs and returns false. I'll show ToastUtils.showShort("导出失败") and delete file0 so no truncated file is left. The finally block still closes the input stream. I need to confirm this path runs on the main thread, or the toast won't work. Tests should cover three cases: the first export tap shows the filter dialog after the class list loads, changing the class triggers a full refresh, and a simulated IOException produces the toast and leaves no file behind.